In conflict-driven group evolution, the group overwritten by the second offspring is chosen from a random source separate from the simulation's seeded sequence, so seeded runs are not reproducible. A one-member winning group can also make the custom conflict evolver loop forever.

After a conflict, the evolver writes the first offspring into the winner's slot. It then overwrites a uniformly chosen group with the second offspring, using commons-lang RandomUtils.nextInt. Every other random draw in this class probably goes through PseudoRandomSequence, which is already imported. That one call sits outside the seeded stream, so two runs with the same seed can replace different groups and drift apart. I will draw the index from PseudoRandomSequence.nextInt over the same range, population.getNumberGroups(). Then the RandomUtils import has no use and can go. I keep the distribution as it is and change only where the randomness comes from.

The custom subclass has a related problem. Its split loop only ends once both offspring have a member, so a winner with fewer than two members never terminates. A winner that small cannot split, so it should copy itself into the recipient's slot and return before the loop. A test with a timeout should set up a fitter one-member group against a weaker one. It should check that evolve finishes, the population keeps two groups, slot 1 holds a single member, and only the winner's discriminator remains.